Several Robolectric tests each start Facebook's init provider by hand before they run, and some of them pass the provider authority as a hard-coded string. The app's start-up test should create the manifest's providers itself, the way the system does at launch. The per-test copies should then go away, so tests stop depending on one SDK's internals.

Right now LoginDialogTest has a @Before method, startFacebook, that calls Robolectric.setupContentProvider for FacebookInitProvider with the authority "com.cynotor.tv.FacebookInitProvider". StoryPlayersTest and PlayerScreensTest make the same call, and StoryPlayersTest even leaves the authority out. The reason is that Robolectric does not create the content providers declared in the manifest the way the system does. The fix is to do it once, in AppStart: read the package's ProviderInfo entries with GET_PROVIDERS, then set up each provider under its declared authority. That covers every provider, not only Facebook's, and it keeps the authority in the manifest instead of in the tests.

Once AppStart does this, I remove startFacebook and its now-unused imports (Before, Robolectric, FacebookInitProvider) from LoginDialogTest. StoryPlayersTest and PlayerScreensTest get the same cleanup. The risk is that these tests probably still need an initialized Facebook SDK, either from their shared base classes or from something else. I need to check that before I rely on it. The test to watch is the login dialog flow: Facebook sign-in should still reach the mocked GraphRequest callback.